The CFe model classes for the SAT module are annotated with opaque, single-letter annotations from an unclear `r1` package. Nobody can tell what XML they produce without reverse-engineering that package. InfCFe and its child elements should carry readable, standard XML-mapping annotations. The generated XML, including element order, attributes, optional elements and the repeated `det` items, must stay correct for the SAT.

InfCFe uses `b_2` on the class and `m_2(elements = {...})` with the order ide, emit, dest, entrega, det, total, pgto, infAdic. `versaoDadosEnt` is marked `a_2`, the `det` list `f_2`, and every other field `d_2`. From that usage, `b_2`, `m_2`, `a_2`, `f_2` and `d_2` act as root, order, attribute, element list and element. Their real semantics, such as whether a null is tolerated, are unclear. So I map them to Simple XML's `Root`, `Order`, `Attribute`, `ElementList` and `Element`. A plain one-for-one rename would keep the opacity, so that is not enough.

Many InfCFe fields are legitimately null. The COFINS, ICMS, ISSQN and PIS taxes are only staged for the next item, and dest, entrega or infAdic may be absent. Those fields get `required = false`, which should probably keep nulls out of the output instead of failing. `det` must be inline so each item sits directly under the root without a wrapper element. The same conversion has to go through Det, the tax classes and the other element classes. Prod keeps plain `Element` because its fields have defaults. The build probably needs the Simple XML dependency, and any remaining `r1` imports need a look.

A test should serialize an InfCFe with two items and pin down:
- the `versaoDadosEnt` attribute of "0.07"
- the element order
- inline `det` entries with zero-padded `nItem`
- the absence of unset optional elements